Several screens name their private request helpers with leftover numeric suffixes: modifyEmail2, modifyPhone2, updateDuty2, updateDuty3, commitEvaluate2, saveQuestionBank2, publishQuestionBank2. The suffixes suggest a superseded first version that no longer exists in these classes. Drop the suffixes so each helper simply describes what it does, with behaviour unchanged.

In SetEmailActivity the save-click handler calls modifyEmail2 once the password, code and email checks pass. modifyEmail2 builds a ReqModifyEmail and sends it through EducationApiService's modifyEmail. The "2" distinguishes it from nothing in this class, so it only confuses readers. The same pattern appears in SetPhoneActivity, DutyActivity, LocationActivity (updateDuty3), EvaluateFragment and TopicConfirmActivity. I rename each helper to its plain name and update every call site in the same class, including both branches that call commitEvaluate2 and both that call publishQuestionBank2.

The methods are private, so renaming them cannot affect anything outside their class. I still need to confirm that no class already declares a method with the new name and the same signature. If one existed, the compiler would reject the rename. Comments that mention the old names need updating too, like the one in EvaluateFragment's initView. The Javadoc "_2" text in TopicConfirmActivity probably deserves a look. No behaviour changes, so a clean compile and the existing flows working as before are the test.